FeatureCallback no longer builds. The IPtInterface AIDL method it implements has been renamed from getData to setCallback, and the risk logger has moved out of app.toolkit into app.risk as RiskLog. The callback needs to compile against the current interface and logger again without changing how it behaves.

FeatureCallback extends IPtInterface.Stub and overrides getData(type, callback). Only type 0 is handled and other types never invoke the callback. It logs through app.toolkit.RiskLogger. The interface method has become setCallback with the same signature, so the override now points at nothing and the stub's abstract method is left unimplemented. The logger class is now RiskLog in app.risk. I rename the override and keep its parameters and the when(type) body as they are. For the logger, I import app.risk.RiskLog under the alias RiskLogger. That keeps every existing call site in the body as it is, instead of rewriting each RiskLogger reference.

I still need to check that RiskLog exposes the same method names and signatures the body calls, because the alias only covers the class name. Other implementers and callers of IPtInterface.getData probably also need renaming. A test should bind the interface and call setCallback with type 0, confirming the callback fires. It should also call it with a nonzero type and confirm the callback is never invoked.